The TV app's welcome/onboarding screen can't be started through the application's Hilt component. The activity and its view model aren't part of the app's component graph, so launching it from the app, or from a Robolectric test that runs against the real application, doesn't get its dependencies injected. We want the onboarding activity and its view model to be wired into the app's component like the other TV screens. Then the signed-out welcome screen can be launched, shows its get-started and sign-in buttons, and hands off to sign-in.

This file aggregates the Hilt pieces for the TV application. It lists each activity's `_GeneratedInjector` interface among the activity component's supertypes. It also lists each Hilt view model's `BindsModule` in the ViewModel-level module list and its `KeyModule` in the activity-retained module list, for example `LicenseViewModel`, `PaladinToastViewModel` and `PauseAdViewModel`. The onboarding feature currently contributes only `OnboardingActivityModule` from its integration API. Its internal `OnboardingActivity` and `OnboardingViewModel` are missing from all three places. The activity therefore has no injector in the component, and `by viewModels()`-style Hilt lookups for its view model would find no key or binding.

The fix follows the existing pattern exactly rather than adding a hand-written module. I import `OnboardingActivity_GeneratedInjector` and `OnboardingViewModel_HiltModules` from the internal package. I add the injector next to the other activity injectors such as `TvAuthMvpdActivity_GeneratedInjector`. I add `OnboardingViewModel_HiltModules.BindsModule` and `.KeyModule` in their alphabetical slots before `PaladinToastViewModel`. All three pieces have to land together. Missing the key module probably leaves the view model absent from the keyed set. Missing the binds module probably fails at graph validation or at runtime lookup. The annotation processing on the onboarding internal module presumably produces these generated types, which is worth confirming in its build setup.

A Robolectric test should pin this down. It builds `OnboardingActivity` through the real app with a signed-out state, idles the main looper and checks that `get_started` is visible. It also checks that `sign_in` carries the `tv_onboarding_sign_in` string and that `signed_message` is gone. Clicking sign-in should start `SignInActivity`. Rx schedulers should be trampolined, and a stub backend should serve configuration so startup doesn't hit the network.